The helper that strips characters Firebase forbids in path keys is named `removeCracter`, a misspelling that makes it hard to find and read. It should be renamed to a correctly spelled name. Every call site, including the chat opening in `OrderWaiting`, should use the new name, and behaviour should stay exactly the same.

`Const.removeCracter` returns an empty string for null input. Otherwise it strips `.`, `#`, `$`, `[`, `]` and `/` from an id so the id can be used as a Firebase path key. `OrderWaiting.OpenChat` passes both the employee id from the session and the request's user id through it before setting `meId` and `chatWith` on the `UserDetailsService` handed to `ChatActivity`. The only problem is the misspelled name, so I rename the method to `removeCharacters` and leave its body alone. I rename instead of adding a correctly spelled wrapper, because a wrapper would keep two names for one thing.

Because this is a rename, every caller has to move in the same change or the build breaks. I still need to search the project for other uses of `removeCracter`, probably in the chat code. I also fix the comment in `OpenChat` so it names the new method. Chat participant ids must come out exactly as before, or existing Firebase paths would no longer match. A unit test should check that `removeCharacters` strips each forbidden character, leaves other text untouched, and maps null to an empty string.